StoreInfoText, and several similar composable lambda classes, fail to compile. The constructor assigns fields before calling the superclass constructor, and the trace marker's type does not resolve. The class needs to build cleanly again, with no change to what it renders.

The StoreInfoText constructor stores textColor and textStyleFlags and only then calls super(2). Java requires the superclass constructor call to be the first statement, so this is a compile error. The fix is to move super(2) to the top. The Lambda arity stays 2, and the field assignments stay as they are. In the composable body, traceMarker is declared as m0.a0_2.b. That would be a nested type b inside a0_2. The type that other code actually refers to appears to be the class named a0_2$b in package m0, so the declaration should use m0.a0_2$b. The value assigned, m0.a0_2.a_5, stays the same.

I'm not changing any logic. The skip check on (n & 0xB) == 2 and the string lookup for stores_cd_store_info remain untouched. The same two problems probably recur in sibling classes such as CategoryItemContent, StoreItemContent, the badge and snackbar lambdas, and TermsCheckbox, which also has s1.v_2$a and the w1_2$a inspector type. Those need the same treatment. A build of the module is the main check. A small test that constructs StoreInfoText and reads back textColor and textStyleFlags would confirm the reordering keeps the values.